In the Study2 keyboard test, the fake BLE adaptor's MIDI input port loses earlier messages. The lesson opens the adaptor again every 2 s until it is linked, and each reopen wipes what was already written to the keyboard input capture. The test should see every message sent across all openings.

Right now bleAdaptor builds a temp file, keyboardInput, and the fake MIDI service's openInputPort gives back the descriptor of a new FileOutputStream on that file. That constructor truncates. The lesson probably reopens the adaptor on a 2 s retry until it links, so each call to openInputPort empties the file. Anything written through an earlier descriptor is lost or overwritten, and the messages the test reads back can come out incomplete depending on timing.

The simplest fix is to open the stream in append mode, so every reopen adds to the same file. I considered caching one stream and handing back its descriptor each time, but the lesson may close a descriptor before it reopens, which would break that approach. Append mode also keeps the file created fresh per test by createTempFile. I will also update the Javadoc to explain why it appends. A test should check that messages written before a reopen are still in keyboardInput afterwards.